The null checks in the networking module, and in several other classes, go through our own `NullChecks` helper. They take the same arguments as the standard Kotlin runtime null-check intrinsics. Across the codebase the helper's method names are inconsistent: `checkParameter`, `checkParameterNotNull`, `checkExpression`, `checkValue` and others all do the same few jobs. I want every parameter, expression and value null check in these classes to use the Kotlin runtime's checks directly. That gives the code one uniform, recognised set of checks and lets the duplicate helper go away.

In this module, `NetworkModule` validates its inputs with `NullChecks.checkNotNullParameter`. This applies to the constructor's `context` and to the provider methods' `loggingInterceptor`, `apiInterceptor`, `okHttpClient` and `apiClient` arguments. It then validates the objects it builds with `NullChecks.checkNotNull(value, "")`: the `ApiInterceptor`, the `ApiClient` from `urlBuilder.build()`, the result of `apiClient.create(ApiService.class)`, and the `Gson` instance. Every call passes an empty string as the second argument. The calls add nothing beyond a null check that throws.

The reason for the change is duplication and drift. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same signatures. Other classes call the helper through a spread of different names: `checkParameter`, `checkParameterNotNull`, `checkExpression`, `checkExpressionNotNull` and `checkValue`. Someone reading the code cannot tell whether these differ in behaviour. Switching to the intrinsics makes the intent plain. It also removes the need for `NullChecks` once its last caller is gone.

I considered the opposite route: tidying `NullChecks` into a single consistent set of names and keeping it. That would keep a second copy of something the Kotlin runtime already supplies. The sibling classes already import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is clearly on the classpath. Relying on it adds no dependency.

In this file the mapping is one-to-one. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNull`, with the empty-string message unchanged. I drop the `common.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. None of the counter arithmetic around the checks changes: `counter`, `lastValue`, and the `step`/`parity` locals stay as they are. Neither do the calls into `MethodDispatcher.dispatch`.

The other classes need more care because their helper names do not map as directly. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`. `checkExpression`, `checkExpressionNotNull` and `checkValue` become `checkNotNullExpressionValue`. The single-argument `checkNotNull(x)` form maps to the intrinsic's one-argument overload. I still need to look at how `NullChecks` implements each variant before assuming the thrown exception types are identical. The intrinsics throw an NPE-family exception, and the existing helpers probably do too, but I should confirm it.

One edge case is `ItemAdapter`. There the view's tag is checked with `checkValue`, and then the tag is cast to `IB`. Mapping that check to `checkNotNullExpressionValue` means a null tag fails at the check, while a non-null tag of the wrong type still fails at the cast. That matches what its comment describes. Once all callers are migrated, I need to search the whole project for any remaining `NullChecks` references before deleting the helper class.

A test should pin down two things. First, each `NetworkModule` provider rejects a null argument with an exception at entry, before any builder work runs. Second, with valid inputs the providers still return non-null objects: the `OkHttpClient`, the `ApiClient`, the `ApiService` and the `Gson`. A similar null-argument test on `ContentItemParser.parse` and `PeekSource.read` would confirm that the migrated checks in those classes still fire.